Calling hashCode on an AssignmentListUiState whose learningUnitInfoFlow is null throws a NullPointerException. A state without a learning unit info flow is still valid and can be copied and compared, so it must hash without crashing, and equal copies must produce equal hashes.

hashCode starts from the assignments hash times 31. It then mixes in learningUnitInfoFlow, selectedFilter, the isStudent flag (1231 or 1237), personName via s0_2.L, completedCount and totalCount, in declaration order with factor 31. The learningUnitInfoFlow term calls hashCode on the field directly, so a null field throws instead of producing a value. The field is evidently nullable, because the copy helper accepts null for it. I plan to use 0 for null, the usual convention. I keep the rest of the formula and the mixing order unchanged, so hashes for states with a non-null flow stay the same. Equality for two null flows probably already holds in equals, but that still needs a check.

In the view-model test I build a state with a null info flow through AssignmentListUiState.copy. I then check that it hashes equal to a further copy of itself. That pins down both points: hashCode no longer throws, and it stays consistent with equals. I have not yet checked whether other fields, such as personName inside s0_2.L, handle null.